In the home details screen, the MLS badge click handler stores the Intent it builds in a local named after the Fragment's host activity, shadowing that property. It reads as if the screen passes itself into its own constructor, which is confusing and risky to edit. The handler should read clearly, with tapping the badge still opening the MLS screen as it does now.

Inside mlsBadge's click listener, the handler declares a local val named activity holding an Intent for MlsActivity. It then adds the CLEAR_TOP and SINGLE_TOP flags, puts mlsData under EXTRA_MLS_DATA, and passes that local to startActivity. The Intent's context argument is also written as activity. Because the local shadows the Fragment's activity property, a reader has to stop and work out which one that argument means. Any later code in the listener that wants the host activity would silently get the Intent instead.

I'm renaming only the local to a name that says what it holds, and changing the startActivity call to match. The flags, the extra and the context argument stay as they are, so behaviour is unchanged and the argument now plainly points at the Fragment's activity. No other code needs to change. A test, if one is worth adding, should check that tapping the badge still starts MlsActivity with both flags and the MLS data extra.